The TV-type checks that decide how a discovered device is handled live in a class called m_2 under the androidx.appcompat.widget package, with one-letter methods n, p, q, r, s and t. The package suggests an AndroidX widget, and call sites like `m_2.q(device)` say nothing about which TV is being tested. That makes the connect flow, channel loading, remote choice and device icons hard to read and easy to get wrong. Please give these checks a home in the app's own code, with names that say which TV kind each one detects. Behaviour must stay exactly the same.

In DeviceConnectRunnable, the branch taken after a successful connect depends on calls like `m_2.n(...)`, `m_2.p(...)`, `m_2.r(...)` and the trio `m_2.q`, `m_2.s`, `m_2.t`. From the class itself, n returns a name ("SonyTV", "RokuTV", "SamsungTV", "LGTV", "FireTV", "AndroidTV", else "Unknown"). p is Fire TV (Amazon), q is LG (manufacturer starts with "lg"), r is Android TV (model or friendly name contains "android"), s is Roku (service id "Roku") and t is Samsung. Every check treats null as no kind. Nothing in the letters says this. The comments in this file about ordering and overlapping checks only make sense if the reader already knows the mapping.

The need is readability, not a bug. The class also sits in a package it does not belong to, and its own doc admits it is not androidx. The same class holds two unrelated members: a static UiModeManager `j`, set when the measurement SDK activates, and a shared SdkState `q_3`. I could just rename the methods in place. But that leaves TV detection in a package named for a UI library and mixed with SDK state. So I am moving the TV checks into their own class, TvKind, in app.device, with the methods nameOf, isFireTv, isLg, isAndroidTv, isRoku and isSamsung. The SDK fields do not fit there. They need their own home, and SdkInitRunnable and any other users of `m_2.j` or `m_2.q_3` still need a look so they follow.

The bodies stay identical, so every branch keeps its meaning. In this file the Sony check still reads CastManager's device first, then the Fire TV check, while the Android TV and LG/Roku/Samsung checks still use the passed device. The independent LG/Roku/Samsung analytics events can still all fire for one device. In nameOf, the Sony manufacturer test still comes before Roku, Samsung, LG, Fire TV and Android TV, in that order. I am not reordering anything. A device matching several kinds must land where it did before in the connect flow, ChannelFragment, DeviceListAdapter's icon choice and MainActivity's remote selection.

Every caller has to switch over, including the import here and in ChannelFragment and MainActivity, and the fully qualified `androidx.appcompat.widget.m_2` calls in DeviceListAdapter. The odd `webOSTV` variable there actually holds the Roku check. I am keeping its name for now so this stays a pure rename, though it is worth fixing separately. Other callers probably exist beyond these, so a project-wide search for m_2 is needed before the old class goes away.

The existing DeviceKindTest moves to the app.device package with the class. Its null case should still pin down that no method reports a kind for null and that nameOf(null) is "Unknown". The discovery-based part should still record the same letter flags, name and service id per discovered device, so any behavioural drift from the rename shows up.